The image adapter's bind code spells out a fully qualified android.net.Uri inline instead of importing it. The same inline-qualified style appears in a few other classes. This clutters the code and is inconsistent with the rest of the project. The goal is plain imported names, with no change in behaviour.

In ImageAdapter.onBindViewHolder, the selection check calls android.net.Uri.parse(item.uri) with the package spelled out. It parses the item's string URI and asks whether picker.selectedUris contains it, with a null guard on picker. Nothing about the logic is wrong. The fully qualified name is just noise on an already long line, and the file otherwise imports its Android types at the top. I'll add an import for android.net.Uri and use the short name. I'll also check that no other class named Uri is imported in this file, which would clash.

The same cleanup applies where other classes inline android.content.SharedPreferences, java.util.function.BooleanSupplier and android.graphics.drawable.BitmapDrawable, so I'll import those too. This is purely a compile-time rename, so no new test is needed. The existing tests that cover selection highlighting and the frame editor should still pass unchanged.